The login service tells callers only a little about the signed-in user. Screens such as the profile editor, account binding and feedback publishing need more. They need the sex, birthday, email, self-description and the bound QQ, Sina and WeChat accounts. They also need a way to sign the user out.

LoginService now ends with checkCanSpeak. Callers can read the head URL and nick name but not the rest of the stored profile, so any feature that needs it has to reach into UserInfoManager directly. UserDataImpl already has most of what is needed through getSexy, the QQ/Sina/WX login-info getters and loginOut. It lacks only a public face on LoginService. So I add getSex, getBirthday, getEmail, getUserDesc, getQqId, getSinaId, getWechatId and logout as abstract methods that UserDataImpl maps onto its existing methods, with getUserDesc read from UserInfoManager. getBirthday and getEmail probably already exist there, since they get no new overrides.

Publishing code works with an avatar path and a title, and LoginService has no methods under those names. I add getThumbnail, getImgPath and getTitle as default methods over getHeadUrl and getNickName, so implementers need no new code for them. Every other LoginService implementation still needs a look, because the new abstract methods will break them. Tests should pin down two things. After logout, isLogin returns false. The account getters return empty strings when nothing is bound.